My Music should reopen on the bottom-navigation tab the user last left it on. Today it does not: if you switch to Favourites, leave, and come back, the screen shows the default tab instead. The stored tab seems to be overwritten before the screen gets to read it. The tab should be restored when the screen is reopened from scratch. The tests should cover this, and a tab remembered by one test must not leak into the next one and change where that test starts.

In MusicActivity's setup, the MusicNavigationListener is added to the nav controller first, and only then is the stored tab read with accessSelectedTab(..., Get). The listener stores the destination as soon as it is attached, so it records the start destination right away. By the time I read the stored value it already names the start tab. That makes storedId either match currentDestination or resolve to the default, and the "select the stored tab" branch never fires. The fix is ordering: read storedTab before registering the listener. I keep the existing guard as it is, which only acts when savedInstanceState is null, storedId is not 0 and storedId differs from the current destination. A configuration change still restores through saved state and not through the stored tab. I add a short comment explaining why the read has to come first, so nobody swaps the lines back.

On the test side, the old favourites test worked around the bug. After reopening it selected R.id.favorite by hand. I rename it and change it to select Favourites on the first screen before finish(), then check that open() lands straight on a FavoriteFragment showing "Zebra Walk". That pins down the restore behaviour itself.

The stored tab lives in the view model's Application, so it probably outlives a single test and would make later tests open on Favourites. I keep the last opened MusicActivity in a field, set from both open() and the editor-return helper. In @After I clear it with accessSelectedTab(null, Set) before the existing database teardown. The field is nullable so tests that never open the screen are unaffected.